The publish-task screen still depends on the old confirm dialog, the old grid image adapter location, and the old soft-input layout listener API. Those shared components have been moved or reworked elsewhere in the project, so this fragment no longer matches them and will not build against the current versions. Please bring the fragment in line with the reworked components. Behaviour must not change: the confirm dialog shows the same texts, styling and button callbacks, the image grid works as before, and the two multi-line fields still lose focus when the keyboard closes.

Right now the fragment imports ConfirmDialog from app.parent.core.ui.dialog and GridImageAdapter from a bare widget package. It builds the dialog with setup(...) and then chained setOnNegativeListener, setOnPositiveListener and setOnCancelListener. It also registers the keyboard-hidden callback on mContentLayout through setOnSoftInputHiddenListener. The dialog now lives in app.dialog, and the adapter lives in com.dalnevia.parent.ui.mediapicker. The dialog exposes configure(...) with the same long argument list, and it takes its callbacks as properties instead of setters. The layout exposes a keyboardClosedListener property. So the fix here is mostly a matter of rewiring imports and calls.

The part that needs care is the mapping of the callbacks. The old names were negative, positive and cancel. The new properties are onCancel, onConfirm and onDismiss. My reading is that the negative button maps to onCancel, the positive button to onConfirm, and the dialog-cancel listener to onDismiss. I still need to check in the dialog class that onDismiss fires in the same situations the old cancel listener did. Dismiss often fires after the button actions too, which would change behaviour. I keep the call to configure(...) with the same positional arguments, so I also have to check that its parameter order matches setup's. Eleven positional arguments are easy to get wrong, and a swapped pair of colour or text resources would still compile. Setting the callbacks inside apply keeps the dialog value usable for the XPopup builder afterwards. The keyboard lambda body stays the same: it clears focus on mEtDrugRemark and mEtDrugsContentExternal.

Other callers of the old dialog, adapter and listener probably need the same migration. A test or manual check should confirm three things. Each button triggers the intended listener. The cancel path triggers the old cancel behaviour exactly once. Closing the keyboard clears focus from both fields.